When a grocery store's menu fails to load, for example because the backend does not know its branch, the error screen can throw the shopper back to the home screen. Tapping the store's header, such as its logo, leaves the store. The store should stay open, with its header, its coupons and a Retry option still on screen, so the shopper can retry or use a coupon.

In GroceryCategoriesList the error branch wins over everything else and renders GroceryStoreErrorScreen. It passes onDismiss as onFavouriteClick, so a tap on that header control runs the dismiss callback and probably returns to the home screen. It also sets isSearchEnabled to isSearching, following a comment that favourite and share icons appear only while searching. I will stop routing the favourite tap to onDismiss and pass isSearchEnabled as true. I still need to check GroceryStoreErrorScreen's default for onFavouriteClick and what isSearchEnabled actually controls there. I expect it to shape the header, so the stale comment goes too. Finding a real favourite handler would be tidier, but it matters less than the screen not closing itself.

The test should make the menu fail by removing branch "7/3" from GroceryRoutes and give store 7 one coupon. Then it checks that "Retry" and the coupon text both show. Next it finds the lowest clickable node whose bottom sits at or above the top of the "Green Grocer" text, taps it, and asserts the route is still GroceryStoreScreenDestination.